On Android 8.0 (API 26) and newer, picking a date and then a time for a card reminder and tapping Set does nothing, so no reminder gets scheduled. The date-then-time flow should schedule the reminder on every supported Android version.

Right now the time picker's Set button has a custom listener that raises `bool_timerset` and then passes the click on to the dialog's own handling, which calls `onTimeSet`. `onTimeSet` acts only while the flag is up and then lowers it. From API 26, `TimePickerDialog.show()` gives the positive button its own listener, which skips mine. The flag is never raised, so `onTimeSet` returns without doing anything. Replacing the button after `show()` would mean depending on the dialog's internals and on when it reassigns the button. The simpler fix is to raise the flag in the date picker's Set handler, just before `mTimePicker.show()`. The custom button listener stays for older versions, and I update the comment to say why the flag goes up in both places.

One edge case needs checking. The flag is now up as soon as the dialog opens, so if the user cancels the time picker, anything that calls `onTimeSet` on dismiss could still act on it. The test should set a reminder through the date dialog and then the time dialog, and check that the alarm is scheduled. The shared helper probably needs a short idle after clicking the date's Set button so the time dialog is showing before the test reads it.